In the sales-order custom menu, editing a cart row's quantity or removing a row looks up the order line by the row's position in the sales-order results. Cart rows do not always line up with those results, so the wrong order line's remaining quantity gets adjusted, or the lookup fails. Edits and removals should always affect the order line whose product is actually in that cart row.

Today the quantity-change handler and remove_cm both call salesOrders.get(position). That assumes the cart row at a given position matches the sales order at the same index. A comment in the code even says this alignment is "expected". The assumption breaks once the cart order differs from the query order, for example after rows are added, removed or reordered. Then reduceQtyRemains or restoreQtyRemains runs against an unrelated order line. It can also go past the end of salesOrders when the cart has more rows than there are results.

I want to identify the order line by its product and not by its index. I'll walk salesOrders, wrap each line's product in a ProductFull, and ask fragment.indexOfModel for its row. The line whose row equals position is the match. A linear scan is fine for the list sizes involved. It also keeps the fragment in charge of row positions, so I don't need a second index that has to be kept in sync. If nothing matches, both handlers return true and skip the Realm transaction. They should not guess. One thing still needs checking: that indexOfModel compares ProductFull by product identity. Tests should cover three cases: a cart in a different order from salesOrders updates the right qty_remains, removal restores to the matching line, and a row with no matching order leaves everything unchanged.